In the insurance renewal report filter, once a specific status is chosen and applied, switching the status back to ALL and applying again still filters by the old status. Choosing ALL should clear the status filter so the report shows every status again.

When the filter is applied, after the date checks pass, status is assigned only if the selected spinner item of spnStatus is not "ALL". Since status is probably a field that lives across applies, it keeps whatever value it was last given. The comment says it starts empty, which holds for the first apply, but after a user picks, say, one status and later picks ALL, nothing resets it. The stale value then goes into callNPD_Get_General_Insurance (or the other mode's call), so the report stays filtered.

The simplest fix is an else branch that sets status back to an empty string when ALL is selected, and the comment should say so. A test should pin down the sequence of a specific status, then ALL, then apply: the request must carry an empty status, in both insurance modes. Whether any other code assigns status for the initial load still needs a look.